When a user taps a competition in their user-center list of participated competitions, it still opens the old competition details screen. The app's other competition entry points are moving to the new game intro screen. This list should open that same screen for the tapped competition, so users see one consistent page.

Right now the click handler in UserCenterParticipatedCompetitionAdapter builds an Intent for CompetitionDetailsActivity. It passes the row's id under the key "cpid", taken from list.get(position).get("cpid"). The competitions list adapter and the discovery slider are being switched to GameIntroActivity, which reads its id from the "GAME_CPID" extra. If this adapter keeps the old target, the participated list becomes the only place that still leads to the retired screen. Pointing it at GameIntroActivity but keeping the "cpid" key would be worse: the intro screen would probably find no id and load nothing.

So I change both the target class and the extra key. The value still comes from the row's "cpid" field, so the data model does not change. The other adapters also pass "category_name", and I don't know if GameIntroActivity needs it. This adapter never sent it before, so I leave it out and will check how the intro screen handles a missing category. I also swap the import. A test should confirm that a tap starts GameIntroActivity with "GAME_CPID" equal to that row's cpid.